Running a command against a remote app through the bridge does not reliably end with that command's real outcome in the view model's command status. The status should show the final result: completed with the output and exit code on success, or failed when the bridge refuses, for example for an unknown app.

When the attachment loader is given command options, it probably treats the bridge's first answer, such as an acknowledgement or an intermediate progress reply, as the end of the command. That leaves commandStatus on a non-final value, so the user never sees whether the command finished or with what exit code. The fix belongs in the loading path: keep waiting until the command's final reply arrives, then turn it into a completed status that carries the output text and exit code. A refusal from the bridge should become a failed status rather than an exception that escapes load. I would rather not add polling in the view model, because the loader already owns the request.

A rejected request is a RequestRejectedException. Its message is changing to include the HTTP status, and status is no longer a readable property, so the failure handling should rely on the message only. The test runs "build" against "shop" and expects a completed status of "Ran build" with exit code 0. It then runs the same command against "no-such-app" and only checks that the status is a failure.